The actor drawing code passes bare integers as anchors when drawing the shop/quest icon over an actor, the selection marker beside the name tag, and the rank and level icons next to the name: values like 6, 36 and a half-spelled "1 | 32". Nobody reading these can tell where an icon is pinned without recalling the MIDP bit values, and a wrong number is easy to miss. The anchors should state their intent (which horizontal and vertical edge) the way other map and sprite drawing code is being updated to, without moving a single pixel on screen.

In the actor's paint path, the icon drawn above a sprite, whose iconFrame argument changes when it is facing a certain way, uses anchor "1 | 32", which is horizontally centred and bottom-aligned at x + getSpriteWidth() / 2, y. The selection marker (frame 45 of uiImages) drawn when screenManager.selected is this actor uses 6. The rank icon from rankImages, indexed by pH.timestamp - 1, and the level digits from lvImages both use 36. These all work today; the problem is only readability, because the values are raw combinations of the standard Graphics anchor bits.

Using the MIDP values HCENTER = 1, VCENTER = 2, LEFT = 4, BOTTOM = 32, the mapping is exact: 1 | 32 is HCENTER | BOTTOM, 6 is LEFT | VCENTER, and 36 is LEFT | BOTTOM. I prefer the platform's own Graphics constants to local named ints, because they are what drawFrameWithAnchor ultimately feeds into the Graphics anchor semantics. They also match how MapManager and MapNpc are now written, where 3, 20, 40, 33 and the split 16 | 1 and 32 | 1 forms become their Graphics equivalents. In MapNpc the comment explaining that 33 means HCENTER | BOTTOM becomes redundant and gets trimmed. Since the constants are compile-time ints, the bytecode argument values stay identical.

The one thing to check is that Graphics is imported in this class; the draw methods take a Graphics parameter, so it probably already is, but I still need to confirm before compiling. I should not touch the coordinate arithmetic, such as the y_ - ConnectTask.fontHeight / 2 - 2 marker offset or the iconX advances. A test only needs to pin that each replaced expression equals its old integer (33, 6, 36, 36), or that a rendered frame of a selected, ranked, levelled actor is pixel-identical before and after.